The seat and mic callbacks in the new single-live view still call link presenter methods under their old names: requestSeat, handleMemberMic, leaveSeat and the isDoubleLive property. The presenter and the multi-live seat delegate now work through a different set of entry points. These include a mode-aware seat request, a member mic change handler, a generic link request taking a link type, and a double-live query. The view has to use those same entry points so it compiles and behaves the same as the multi-live seat path.

Right now the seat click in this view calls linkPresenter.requestSeat(position), but only when pendingSeatIndex equals -1. The occupied-seat and admin-mic paths call handleMemberMic(member, false). The leave-seat callback calls leaveSeat(position) once it has checked that the user is not hosting. The host context reads linkPresenter.isDoubleLive. The presenter's API is being reshaped alongside the seat delegate, which now calls onMemberMicChanged(member, close) and requestLink(3, position) for a seat opening, with a note that link type 3 cancels the user's link. The old names here would stop resolving or drift from the delegate's behaviour.

I map each call to its matching entry point. requestSeat becomes requestSeatByMode(position), since the request now probably has to take the current seat mode into account. handleMemberMic becomes onMemberMicChanged, still passing false. leaveSeat(position) becomes requestLink(3, position), which matches the delegate's use of type 3 for leaving. isDoubleLive becomes the hasDoubleLive() call. I would rather route through the shared presenter methods than keep thin wrappers under the old names, so the single-live and multi-live views drive linking the same way.

The guards around these calls stay as they are: the single-pending-request check, the branch on isLinkSeatOpen or isSelfLinked, the MemberFlagEvent fallback, and the YSFacade.refresh() id comparison. Other renames the presenter relies on, such as updateSeatNickname and setHeadActive in this view, probably need to line up as well and are worth a look. Tests should check three things. Leaving a seat sends a link request of type 3 with the right position. Requesting a seat only happens when there is no pending index. Mic changes still pass close as false.